In the Webol order parser, the line that works out an item's gross product value from the net price parses the same net-price field twice inside one long conditional. That makes the price rule hard to read and check. The line should be clearer, and its results must stay exactly the same.

Today the parser takes the discount percentage from posicao[3] and computes restante as 100 minus that discount. When restante is positive, vlrProd is the net value from posicao[5], times 100, divided by restante at scale 4 with HALF_EVEN rounding. Otherwise vlrProd is the net value unchanged. Both branches build their own BigDecimal from posicao[5].trim(). That repetition is what hides the formula. I will parse the net value once into a local named liquido and use it in both branches. A separate helper method seems like too much for a single expression. vlrTotProd is still quantity times vlrProd.

The arithmetic stays the same: the condition is still restante.signum() > 0, the scale is still 4, and the rounding mode is still HALF_EVEN. A discount of 100 or more still falls back to the raw net value, so there is no division by zero. Parsing posicao[5] before the branch changes nothing, because both branches already parsed it. A bad field fails in the same way. A test should pin vlrProd and vlrTotProd for a line with a partial discount, and for one with a 100% discount.